The search and favorites code calls null-check and lateinit helpers through the unclear name `l8.g_2`, using single-letter methods (`f`, `e`, `l`, `c`). Nobody reading it can tell which check runs or what error it throws. These call sites should read as the standard Kotlin intrinsics they perform, with no change in behavior, so the code can be understood and maintained.

In the search query observer, `l8.g_2.f(activity, "this$0")` guards a parameter. `l8.g_2.e(query, "value")` guards an expression value. `l8.g_2.l("bind")` fires when `activity.binding` is null, and each such call is followed by `throw null`. Those usages match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I map each to its `Intrinsics` counterpart. I keep the argument strings and the trailing `throw null` exactly as they are. Control flow stays the same: the root view is hidden, `activity.query` is stored, and a `LatestSearchRunnable` or `SearchRunnable` is posted depending on the repository value being 20.

I could rename `g_2` locally instead, but pointing at `kotlin.jvm.internal.Intrinsics` is clearer. The same substitution has to go into the sibling runnables, listeners, favorite observers and the main fragment. There `g_2.c` becomes `checkNotNull` and the import changes too. I also need to check that no caller relies on `l8.g_2` for anything else before dropping it. A test should pin two things: a null `binding` still throws the uninitialized-property exception naming "bind", and a valid query still posts the correct runnable.